Several activities, including the lesson detail screen, reach the fragment manager and subscribe to LiveData through short, unclear method names such as h0() and j(). Nobody reading the code can tell what these calls do, which makes the fragment switching and lesson updates hard to follow and risky to edit. The lesson detail activity should use the standard, readable AndroidX names for these calls, with no change in behaviour.

In LessonDetailActivity every branch that swaps the content of R.id.layout_container starts from h0(), then chains .r() and .D(R.id.layout_container, …). This covers replay playback, text, error, meeting and audio lessons, and one further branch. The lesson LiveData is subscribed with viewModel.getLesson().j(this, this::onLessonUpdated). Judging by how they are used, h0() is the activity's support fragment manager and j() is LiveData's observe with a lifecycle owner. I plan to rename exactly those two calls to getSupportFragmentManager() and observe(). The rest of each chain stays as it is, including .r(), .D() and the call that ends it. Renaming those too would mean guessing their targets, and that is better handled separately. The same renames are going into the sibling activities and ClassIntroductionFragment so the codebase reads the same way everywhere. Other files still need a look for leftover h0() or j() calls.

This only works if getSupportFragmentManager() returns the same type h0() did, so that .r() still resolves. That probably means BaseActivity extends FragmentActivity or AppCompatActivity, which I should confirm. observe(this, …) also needs the activity to be a LifecycleOwner, which it already must be for j(this, …). Nothing about the behaviour changes. A check should confirm that the project compiles. For each lesson type, the expected fragment should still land in layout_container, and onLessonUpdated should still fire when the lesson value changes.